The order screens built on the shared order base screen call a set of helpers by names the base does not offer. They expect names for the driver's texts, the app's general texts, number and money formatters, the screen's leave transition, the current view, finishing, opening or closing a child screen, and dismissing dialogs. Today those calls do not resolve, so the order screens cannot build. The base should offer these names, each backed by what it already has.

The base screen already has everything the order screens need, but under names that are unclear for this use. The driver's catalog comes from onGetInTouchClicked(), the general catalog from isKeepingOpen(), the number formatter from createEmptyResult(), the money formatter from getTimeSyncer(), the view from getCurrentView(), and the child from getChild(). I'll add thin delegating methods under the names the screens use, including both spellings where they use two, such as getMessages and strings, or getMoneyFormatter and priceFormatter. Renaming the underlying methods would ripple through every other subclass of BaseController, so I won't. BaseController probably gains getStrings() with the same isKeepingOpen() body, so redeclaring it here is harmless. closeChildScreen clears the child only if getChild() is non-null, so calling it with no child open does nothing. dismissCurrentDialog(String) just hands the name to setSessionKey, which still needs a look to confirm it dismisses.

The transition is the subtle part. popCurrentScreen() will return getTransition(), and getTransition() defaults to super.popCurrentScreen(). So a screen can override either one. A subclass whose getTransition() calls this.popCurrentScreen() would loop forever, and the javadoc should warn about that. Tests should check that each alias returns the same object as its underlying call. They should check that popCurrentScreen with no overrides equals the base transition, and that a getTransition override is picked up. Finally, closeChildScreen with no child should not throw.